Loading the locally stored featured items delivers its result on the background disk thread. The home screen's banner reads the list that this result fills on the UI thread, so the list can change while the banner is reading it. The result should reach its caller on the main thread, the same way local pixel loading already does.

Today loadLocalFeatures queries the feature beans on executors.diskIO(). It reloads the pixel data for each type 1 feature and then calls callback.onSuccess or onError(-100) on that same disk thread. In HomePresenter, the success callback clears the first pixel type's bean list and refills it. The banner reads that list on the UI thread, so it is mutated from another thread while it is being read. Because refreshAdapter posts the refresh to the UI thread, the hazard is easy to miss. The fix is to keep the query and the per-item reload on the disk thread and hand only the outcome to executors.mainThread(). That matches loadLocalPixels, and callers need no threading of their own. The list must be final so the inner runnable can capture it. The null-or-empty check is then repeated inside the posted runnable, and the callback is still not null-checked.

The comment in HomePresenter has to change to say the callback runs on the UI thread, and so does the doc comment here. Tests should pin down that onSuccess and onError both arrive on the main looper. They should also check that the empty-table case still reports -100.